The attribute screen has fallen out of step with the battle and actor classes. Their fields are being renamed across the project, and this screen still reads the pet-share flag, the crit-boost flag, the base attack value and the portrait sprite set under their old names. The menu-exit path also still calls the old close routine. Please update the screen to the current names so it builds again. The displayed numbers (skill points, spell power, attack percentage, crit rate, portrait) and the exit behaviour should stay exactly as they are now.

Right now the stat page reads several fields on `owner.battle` and `owner.pet`. It uses `petActive` to decide whether the pet's share, scaled by `bonusTable[18][1] / 10`, joins the skill, spell and attack figures. It uses `critBoost` to scale the spell figure to 115 instead of 100 and to add 15 to the crit rate on top of `85 + bonusTable[14][1] * 2`. It takes `baseAtk` as the starting attack value for both the player and the pet, and it draws the portrait from `spriteSet[0]`. When the key handler leaves the screen, it zeroes `scrollY` and `scrollTick`, clears `owner.menuOpen` and calls `close()`.

The trouble is the field renaming happening across the project. The actor class now has `rank` and `frames` as its fields, plus alias arrays such as `statValues`, `equipBonus` and `bonusTable`. The other item menus, the forge and refine screens, are moving to the new names as well (`mapId`, `itemStacks`, `dialogSlots`). The names this screen still uses will probably stop resolving. The two booleans now go by `buffHeal` and `buffAttack`, the starting attack value is `rank`, and the sprite table is `frames`. On the menu base, the exit routine this screen should call is `resetMenu()`. I still want to check that it does the same cleanup `close()` used to do.

One option is to bring back the old names as extra aliases on the battle object, the way the actor class already keeps alias arrays. That would keep this file as it is. But the aliases there are arrays and vectors that get assigned together. Booleans and a byte can't be kept in sync that way without touching every writer. So I'd rather point this screen at the real fields directly. The change then stays mechanical: same expressions and same operators, with only the identifiers swapped.

For edge cases, the arithmetic has to stay exactly the same. The spell figure still multiplies the player part by 115 or 100 and then integer-divides by 100, and the pet share is still added outside that scaling. The pet terms still apply only when the flag is set. The attack line's packed-value read still happens only when `tileRows[0][4]` is positive and still floors negatives at 0. `rank` is a byte, so adding it to the int sum changes nothing as long as the values stay small. I should confirm that `owner.pet` has the same `rank` field. The nearby comments still say "critBoost" and "pet share". They are worth a separate look so they match the new names, but I won't change any behaviour because of them.

Beyond this file, I need every other place that used `petActive`, `critBoost`, `baseAtk`, `spriteSet` or the menu's `close()` updated in the same pass. Otherwise the build stays broken elsewhere. A project-wide search for the old names should confirm nothing is left.

A test should check that the screen compiles and that the numbers on screen match across the rename. With both flags off, the crit rate should be 85 plus twice the bonus, and the pet terms should be absent. With `buffAttack` on, a spell sum of 200 should show 230 and the crit rate should rise by 15. With `buffHeal` on, a pet part of 40 with a bonus of 5 should add 20 to the skill figure. The exit path should leave `menuOpen` false and the scroll values zeroed, and the menu should actually go away.